The row builders in AssignmentListRenderer hold each inflated view in a local called `it`. That shadows Kotlin's implicit lambda parameter, so any lambda inside these functions, such as the `ifBlank` calls or `buildString`, becomes confusing to read. Some functions also store a value in a temporary only to return or assign it on the next line. I want these builders tidied so they read plainly and consistently, with no change to what any row shows, how it is coloured or dimmed, or how it is added to the parent.

Several private builders, including addBadge, addProgress, addCard, addMini and the two-line one, inflate a layout into `val it`. They then call findViewById on it, bind the cell, call dimIfDone and add it to the parent. It compiles, and at runtime it behaves the same as any other name. The trouble is readability. In Kotlin `it` means the implicit parameter of a one-argument lambda, so when a reader sees `it.findViewById` near `item.name.ifBlank { "Товар" }` or a `buildString { ... }` block, they have to stop and work out which `it` is meant. None of those lambdas use `it` today. Still, if someone later adds a `let` or `also` inside one of these functions, the local would be shadowed quietly and they could bind the wrong view.

I'm renaming the local to `row` in every builder. The table builder already uses `row` for its inflated view, so this makes all the styles agree. I considered `view`, but `row` fits the domain better, since each of these is one line of the assignment list. It also matches what the table path already uses. I'll rename every use inside each function: the findViewById calls, the argument to dimIfDone and the argument to addView. A missed one would either fail to compile or, inside a lambda, silently pick up a lambda parameter, so I'll check each function to the end.

While in the file, I'm also removing a few throwaway temporaries. The quantity-text function builds `val plain = when { ... }` and then returns plain on the next line. I'll return the `when` directly. It stays a block-bodied function with a return, because earlier lines compute `mismatch` and other values first. In the table builder, `val name` is used only once, so the `ifBlank` expression can go straight into the text assignment. In addBadge, `val full = buildString { ... }` can become `meta.text = buildString { ... }`. I have to keep that assignment before paintQty(meta, item). paintQty is probably a colouring step, so moving the text assignment should not affect it, but I'll keep the original order to be safe.

I'm leaving the two-line builder's `code` and `name` locals as they are, because both are used in the conditional that joins them. The `code` local in addBadge also stays, because it is read inside the builder lambda. Names like `meta`, `qty`, `bar` and `remain` are used more than once and help readability, so they stay too.

Behaviour should be identical. The strings are the same: "Товар" as the blank-name fallback, the "—" check for a missing code, "✓" for a remain of zero or less, and the "remain/total" form in the mini row when total is above zero. The progress bar still uses `item.total.coerceAtLeast(1)` as max and clamps progress to it. Nothing outside this object needs to change, since only private locals are renamed.

For tests, this is a pure refactor, so the useful check is that output doesn't change. If the project has a JVM test for the quantity-text function, it should keep passing. It covers cases such as a total of zero or less, the mismatch marker and the "готово" result. A Robolectric or instrumented check that each style binds name, meta, cell and dimming the same way would give more confidence, but at minimum I need a compile and a look at each style on a device.